The data-binding class for the avatar detail screen (SearchDetailBinding) refers to its parent binding, its included frame binding and its bound variables through types with meaningless names. Reading the class, nobody can tell which object is the avatar model, which is the screen's view model and which is the tag data. This makes every change to the detail screens risky. The types should carry names that say what they are, used the same way across every class that refers to them. Behaviour must not change: the same variable IDs, dirty flags and rebinding.

Right now SearchDetailBinding extends a parent binding called mpad6. It keeps its included frame layout as a fleaw9 taken from bindings[3]. Its setVariable casts incoming variables to jhkjx2 for ID 44, hsyflpcilo2 for ID 4 and mlbrrhy8 for ID 49. In executeBindings it copies the fields into locals typed jhkjx2, hsyflpcilo2 and imsdcsb3. The code runs, but none of these names says what the object is. The setters are called setAvatarData, setAvatarViewModel and setAvatarModel, and the fields avatarData, avatarViewModel and avatarModel, so those names are the only hint about what the types mean.

Other code makes the meaning plain. The wallpaper-ad activity gets mlbrrhy8 as the avatar presenter and hvqmtupk3 as the fingertips presenter. It stores both in a field typed imsdcsb3, and WallpaperSetViewModel extends imsdcsb3. So imsdcsb3 is the shared wallpaper detail view model, and mlbrrhy8 is probably its avatar-specific subclass. That would also explain why setAvatarModel takes one type while executeBindings reads the avatarModel field into the more general one. fleaw9 is the base binding for the frame that LiveRoomBinding builds on. jhkjx2 and hsyflpcilo2 fill the detail-data and presenter roles there too. I am renaming each type once, project-wide: AvatarDetailViewModel, ActivityWpDetailAvatarBinding, WallpaperDetailViewModel, WallpaperActionAdapter, FrameWpDetailBinding and DetailTagAdapter.

The alternative the code itself suggests is to leave the types alone and lean on the variable and setter names. Comments or local aliases would not fix anything, because the opaque names still show up in casts, overrides and generic parameters. A rename is purely mechanical and keeps every runtime path the same. The one real choice is where each name lives. I keep the packages as they are and change only the simple names, so no import paths move.

This class cannot be renamed alone. The setters carry @Override, so their parameter types must exactly match the abstract declarations in the renamed parent binding. If they don't, the overrides break the build. The cast of bindings[3] must match whatever the frame layout actually produces, which LiveRoomBinding now extends under the new name. The other users of these types also need updating in the same change: the ad activity, WallpaperSetViewModel, LiveRoomBinding and whatever else imports them. I still need to search the project for remaining references, including reflective or class-literal uses like getActivityScopeViewModel(...class).

Some things must stay exactly as they are. The variable IDs 44, 4, 11 and 49 stay the same, and so do the dirty-flag bits set in each setter, such as 0x4L for the view model. The trace calls and the order of setContainedBinding and setRootTag are also untouched. The avatarModel path deserves one check. The setter's parameter type and the local in executeBindings stay different types after the rename, just as before, so the assignment only compiles if the subclass relationship holds. The build will confirm that. I also need to check that the field declarations for avatarData, avatarViewModel and avatarModel, which live outside the hunks I'm editing, use matching types, whether they are declared here or in the parent.

For testing, the key point is that the build compiles with no stale references. Past that, a binding test should inflate the avatar detail layout and pass objects of each renamed type through setVariable with IDs 44, 4 and 49. It should confirm each call returns true, and that an unknown ID still goes to the else branch. After executePendingBindings, the avatar image and feed view should populate as before, and the included frame binding should be non-null and attached.